The Robolectric job harness never hands the IM core's send-state reports on to the chat pages. Under test, a sent message's bubble therefore never shows as sent, so any test that waits for a message to reach the sent state stalls. The harness should relay send-state changes to the chat UI the way the real app does, one report at a time.

In the app, MainActivity.addIMListener registers a chat message listener with ListenerManager. On onMessageSendStateChange it posts a MessageSendStatue to the "messageStatue" LiveDataBus channel, and the chat fragment marks its bubble from that. The harness launches a JobHost activity rather than MainActivity, so nothing in the test bridges the IM callback to the bus. A test such as the emoji-send one, which waits for an item with messageState 1, would never see the state change. I could drive MainActivity instead, but that pulls in far more than the host needs. Registering the same kind of listener inside the harness is narrower. The onNewMessage override returns false, which I expect means it does not claim the message, so other listeners still handle it.

The listener has to be registered only once per process, not once per launch, or listeners would pile up across tests. A lazy val that launch() touches handles that. Each state goes through its own main-looper post that sets the LiveData value. Both users' cores run in this process, and probably their reports for the same message would otherwise merge into one LiveData post, so one of them would be lost. A test should pin down that the sender's bubble reaches state 1 after the peer receives the message.